Every place gated by FeatureFlags.enableSkin should prepare the skin the same way before it inflates or builds views. Today DailyDetailAdapter calls SkinManager.INSTANCE.applySkin(), while other screens use other methods. Callers should go through one shared entry point on the SkinManager singleton, so themed views are set up the same way across the app.

In DailyDetailAdapter there are two places where the skin flag is checked. The first is the item-binding path, before the day text is styled. The second is where the view holder is created, before layout_daily_month_item is inflated. When FeatureFlags.enableSkin is true, both call SkinManager.INSTANCE.applySkin(). Other callers are not consistent with this: DailyPageFragment and HighlightAreaController call instance.applySkin(), and AnimEffectDialog calls instance.refresh(). Since the skin setup is split across several methods, screens can end up in different states. I'll switch every gated call to SkinManager.INSTANCE.init() so the whole app has one idempotent entry point.

The null check on enableSkin and the inflation that follows stay as they are. Only the SkinManager call changes. I still need to confirm that init() is cheap and safe to call again, because the bind path runs once per item. Other callers that are not listed here probably need the same change. A test should check that with the flag on, binding and creating holders call init() and the item views come out skinned, and that with the flag off nothing is called.